The school reservation list disagrees with the reservation count shown for the car. The list still shows reservations whose export id starts with "dispatch", and it picks the car by the configured "carReg" value rather than the car the session is logged in as. The list should show the same reservations the count is made from, so drivers see the drives that actually belong to this car.

Right now the view model builds one of two queries on vehicle_reservations, depending on whether the configuration limits the list to today. Both queries match reservations_car_id against AppGlobals.Conf["carReg"]. Both keep rows with a state below 2 that are not in completed_reservations. Neither excludes dispatch export ids. The count in SchoolReservationListActivity already excludes ids LIKE "dispatch%", and it is moving to the session's CarRegNumber from AppGlobals.Comm["apecomm0"]. The list needs to apply the same rules or the badge and the list drift apart.

In both branches I'll add "reservations_export_system_id NOT LIKE ?" with "dispatch%" passed as a bound argument, the same way the count does, and take the car id from sessionInfo.CarRegNumber. The date-limited branch keeps its DATE(reservations_starttime)=? check, and its argument order has to line up with the placeholders: car, date, then pattern. The count also limits reservations_type to a set of values. The list probably filters by type elsewhere, so that needs a look before I copy it here. The `!!` on apecomm0 assumes a session exists when this runs, which is the same assumption the count makes. A test should log in, seed a dispatch-prefixed reservation next to a normal one, and check that the list shows only the normal one and that its length matches getReservationsListCount.